Some register tests poll for a toast with waitFor, and they can throw a NullPointerException instead of waiting when no toast has been shown yet. The polling should keep waiting until the expected toast text appears, so these tests fail only for real reasons and not by timing.

In RegisterTest, two waitFor conditions call methods directly on toast(): equals on the verification-code success message, and startsWith on the register-failed message. toast() probably returns null until the app has shown a toast. An early poll then dereferences null and throws, when it should just return false and let waitFor try again. Wrapping the call in String.valueOf(toast()) turns null into the string "null", which never matches these messages, so the condition is simply false until the real toast arrives. I could instead change toast() to return an empty string, but other tests may rely on its null result, so I keep the fix local to the polling lambdas.

Assertions that run after the wait, such as toast().endsWith(...), are safe because the wait has already confirmed a matching toast. I apply the same guard in ForgetPasswordTest and MyRowsTest, where the same pattern appears.